Two problems come up when picking an address. First, when I choose a city that has no districts, the district wheel still shows the districts of the city I picked before. Second, if 北京 is the first province I pick, confirming still asks me for a city, even though the city wheel is hidden. The district wheel should be empty when a city has no districts. Picking 北京 first should behave the same as picking it later.

`loadingQuJson` finds the city named `shiSelect` in province `shengSelect`. When that city's countyList has entries, it rebuilds `quList` and `quarr` from them and breaks. When the countyList is empty, it does nothing, so `quList`, `quarr` and the `wheelViewQu` adapter keep the previous city's districts. The fix goes in that empty case: set `quList` to a new empty list, set `quarr` to a zero-length array, and give `wheelViewQu` a fresh `ArrayWheelAdapter` over it. I could instead clear everything before the search starts. That would also wipe the lists when no city matches at all, which goes beyond the documented contract, so I keep the reset limited to the matched-but-empty case and update the method comment. The confirm path probably indexes `quarr` by the wheel's current item. It still needs a look to make sure an empty array doesn't break it.

In `onChanged`, the first-pick 北京 branch loads districts using the province name as the city and hides `wheelViewShi`. It never sets `shiSelect`, so it stays null and confirm keeps asking for a city. The later branch already keeps the province name as the city choice, so I assign `shiSelect = shengSelect` here too and reword that comment.

Tests should check three things. Moving from a city with districts to one with an empty countyList should leave the district wheel empty. Picking 北京 first should let confirm go through with `shiSelect` equal to 北京. Cities that have districts should still fill the wheel as before.